The root phoneme model can't produce a word at all. Generating cognate data or drawing root words needs samples from it, both when it wraps a trained language model and when it has none and is uniform over the encoding's phones. Every sampled word should contain at least one symbol.

Today PhonemeModel only holds an Encodings and an optional ICSILanguageModel, and there is no way to draw a root word from it. When the language model is present, I delegate to a sampling method on ICSILanguageModel that walks n-grams from <s> to </s> with backoff, so this class just forwards the Random. When lm is null the model is uniform. The boundary phone id from the encoding then works as a stop symbol: I keep drawing ids in [0, boundary] and stop when the draw equals the boundary, appending phoneId2Char for every other id.

One edge case needs care. The first draw must not be able to end the word, or I could return an empty root. So the first draw comes from nextInt(boundary), which excludes the boundary, and later draws come from nextInt(boundary + 1). This assumes non-boundary phones occupy ids below getBoundaryPhoneId, which I should confirm in Encodings. A test should pin down that uniform samples are never empty, never contain the boundary character, and that seeded Random gives reproducible output.